In the workload analysis summary, the local holding the single "no recommendations" message is called `temp`. The same vague name is used in the policy controller for the split cluster IDs. Both should get names that say what they hold, so readers need not trace them. Behaviour must not change.

In `EventDetailsSummaryService`, when `generalRecommendations` is empty, the code looks up the `WORKLOAD_SUMMARY_NO_RECOMMENDATIONS` bundle value and wraps it in a one-element list named `temp`. It passes that list to a new `EventSuggestedActions`, which is added to `generalRecommendations`. The comment above says the list is never filled earlier, so this branch always runs. That makes the name more misleading, because `temp` is the one recommendation every result carries. I'll rename it `noRecommendations`. Inlining the `Arrays.asList` call into the constructor would also work, but a named local reads more clearly here. The policy controller has the same `temp` pattern for the comma-split cluster ID strings, so I'll rename that one `clusterIdTexts` in the same pass.

Nothing else changes. The bundle key, the list contents and the construction of `WorkloadAnalysisSummaryResult` all stay the same. Both variables are method-local, so no callers are affected. The existing tests should pass unchanged. At most, a test could check that the result still has exactly one suggested action containing the localized "no recommendations" string.